On the new fifth audio screen, loading an item's audio info should open its track info, as the base audio screen does. Today success only updates the duration display, and most failures show nothing. Every failure should stop the pending request and show the error toast.

Today the listener's success callback calls updateDurationDisplay, so the screen never opens the track info. Its failure callback is onLoadFailed. That callback only copies data into lastBadHtml for result codes -3 and -1 and drops every other failure silently. The companion helpers for this screen are being aligned with the base screen's names: onTrackInfo, cancelTrackInfoRequest and updateTrackInfoDialog. This listener probably has to follow suit. It should implement onError and call showTrackInfo, or the loader's interface likely won't reach it.

I'll keep the -3/-1 rule for lastBadHtml as it is. After that, every failure cancels the pending track info request and runs the Audio524218$19 runnable, which I expect shows the toast. That class still needs a check. The cancel comes first, so no stale request lingers behind the toast.

A test should check two failure cases. With code -3, lastBadHtml is set and the toast appears. With another code, lastBadHtml is unchanged but the toast still shows. Success should open the track info for that item.